The video compress screen computes its estimated output size in two places, the result intent and the on-screen result tip, each with a noisy explicit float cast before multiplying by the per-mode ratio. The scan animation setup also creates a throwaway local interpolator. This is harder to read than it needs to be. Tidy these spots so they read plainly, while keeping exactly the same estimated sizes for modes 1, 2 and 3 and the same scan animation behaviour.

Today, for modes 3, 2 and 1, both the block that fills the intent before startActivity and the block that sets resultTip compute newSize as (long) ((float) resultSize * ratio), with ratios 0.92F, 0.724F and 0.464F. The explicit (float) on resultSize adds nothing. Multiplying an integral value by a float literal already promotes the integral operand to float under Java's binary numeric promotion. That holds whether resultSize is an int or a long, and it is probably one of those. So dropping the cast leaves the arithmetic, its rounding and the final truncation to long unchanged. In loadScanAnimation, the LinearInterpolator is stored in a local named lir only to be passed once to setInterpolator, so passing it inline behaves the same.

I keep the six near-identical branches as they are, though the repetition suggests folding the ratio into a lookup or a helper. Restructuring would widen the change and risk altering which modes produce a value. Right now, any mode other than 1, 2 or 3 simply skips the size extra and the tip text, and I want that to stay exactly as it is. The StringDecoder.decode calls and their arguments are left untouched; their contents are unclear, and this cleanup has no reason to go near them.

Nothing else needs to change, because no signatures or fields move. If I add a check, it should pin down that each mode's estimated size, after SizeFormatter.format, matches the previous output for a few sample resultSize values, including zero and a large value. It should also confirm that an unlisted mode still leaves the tip and the intent extra unset.